The store recommend screen obtains its shared banner view model through a class and method whose names are unclear. Readers cannot easily see that the view model is scoped to the hosting activity. The lookup should use the standard, readable lifecycle API while keeping the same activity-scoped behaviour.

In onCreateView, StoreRecommendFragment gets its own StoreRecommendViewModel through getViewModel. It then builds the StoreBannerSharedViewModel by constructing an h0_2 with requireActivity() and calling a() on it. From the arguments, this is probably an activity-scoped provider lookup, so the banner state is shared with other fragments under the same activity. Because the names say nothing, the scope has to be inferred from the arguments. That makes the line hard to trust and hard to change.

I'll replace it with new ViewModelProvider(requireActivity()).get(StoreBannerSharedViewModel.class). This keeps the activity as the owner, so sharing should stay the same. The import of h0_2 goes. The l0_2 import stays, and whether it also has a readable equivalent still needs a look. I'm not routing this through getViewModel, because that helper is probably fragment-scoped, which would break the sharing. Other users of h0_2 elsewhere in the project need the same check. A test should confirm that two fragments under one activity receive the same StoreBannerSharedViewModel instance.